Several suspend-lambda classes, including the one with thirty `$case` bodies, route basic runtime checks and error logging through project-local helpers with unclear names. Result checks go through `ResultUtils` (and `ResultChecks` elsewhere), equality through `CoroutineBuilders2.areEqual`, and caught exceptions through `Logger4.instance.logError`. Two different helpers do the same result check, which makes the bodies harder to read and audit. I want these bodies to call the standard Kotlin runtime helpers and the app's usual logging library directly. Every case must keep exactly the behaviour it has today.

Every body in this dispatcher checks the resumed value with `ResultUtils.throwOnFailure(obj)`. A few bodies, 7, 13, 17 and 19, read `L$0` first and check afterwards. Case 1 compares the state's `colorScheme` against `VIVID` and `ALTERNATE` with `CoroutineBuilders2.areEqual`. Case 16 uses the same helper to match a `GoogleSubscriptionOption` offer id against `"challengediscount"` or `offer.getId()`, and to test whether `offer.getType()` is `"trial"`. Case 16 also wraps the currency-symbol lookup and the `ctaColor` parsing in `try`/`catch (Exception e)` blocks that report through `Logger4.instance.logError(e)`.

None of these names says what it is. Sibling classes do the same result check through a separately named `ResultChecks`. A reader has to open each wrapper to confirm it is the ordinary failure check, null-tolerant equality or error log. I want the bodies to call `kotlin.ResultKt.throwOnFailure`, `kotlin.jvm.internal.Intrinsics.areEqual` and `Timber.e` directly, and to add those imports.

I could instead keep the wrappers and give them clearer names or make them delegate. That still leaves a layer and still leaves two spellings of one check across files. Calling the standard functions removes the indirection and makes every sibling class read the same way. Once no caller uses `ResultUtils`, `ResultChecks`, `CoroutineBuilders2.areEqual` or `Logger4`, they may be removable. That needs a search across the project first, because files I'm not touching may still call them.

Equivalence is the main risk, so I need to confirm each wrapper's behaviour before swapping it.
- `Intrinsics.areEqual` returns true when both sides are null and otherwise calls `equals` on the first argument. The offer id from `getOfferId()` or the state's `colorScheme` could be null, so I need to check the old helper was null-tolerant in the same way. If it was, a null offer id still just fails to match, and a null scheme still counts as "not vivid and not alternate" in case 1.
- Case 0 calls `colorScheme.equals(...)` directly, and I'll leave that alone.
- For the result check, `ResultKt.throwOnFailure` throws the wrapped exception when `obj` is a failure. I need to confirm the old helpers did exactly that and nothing more.
- I'll keep the order in which bodies 7, 13, 17 and 19 read `L$0` before checking, even though it makes no visible difference.

Logging is where behaviour could actually change. `Timber.e(e)` only goes somewhere if a tree is planted. If `Logger4` also reported to a crash service or behaved differently in release builds, that reporting moves to whatever tree the app installs, which I should check. Either way the exception is still swallowed. If the currency code is invalid, the raw code stays as the price prefix. If the colour string is bad, the button keeps its old background, and the step texts and billing description are still set afterwards. The module also needs Timber as a dependency, which I should confirm.

Tests should drive individual cases through `invokeSuspend`.
- Resuming with a failure result must rethrow that exception before any side effect, for example case 6 must not write `promptsSourceKey`.
- Case 1 must call `clearFocus` for schemes other than the two exceptions, skip it for the two exceptions, and cope with a null scheme.
- In case 16, a subscription option with a null offer id must be skipped without error, and the `"trial"` branch must be chosen only for that exact type string.
- An invalid currency code and an unparsable `ctaColor` must each be logged, and must not stop the billing description from being set.